The Robolectric test classes for the doctors app (schedule, visit, "me" tab and others) each carry their own copies of the same small helpers. They all idle the main looper, switch the home screen to a tab, follow the next started activity, read a TextView's text, type into a field, fetch the latest popup and wait for the loading dialog to close. The copies have drifted and differ in small ways. Popup-driven tests can also misbehave when several test classes run in one JVM. The suites should share one consistent way of reaching screens and views, and should stay independent of test order.

SchedulTest has its own helpers. `idle` runs the main looper. `scheduleTab` and `scheduleTabOf` call `setCurrentTab(2)` on a HomeActivity and then idle. `open` takes the next started intent, checks its class name and builds the activity. Two-argument `text` reads a TextView from an Activity. `popup` idles and then returns the application's latest PopupWindow. `slots` builds SourceControlActivity straight from `getNextStartedActivity()` without checking its class, then waits on `ShadowDialog` for the loading dialog to close. VisitTest has near-copies of these with slight differences: its `open` first awaits a started activity, and its tab switch goes through the TabHost. MeTest also has its own `open`, `meTab` and `text`. Each copy is correct on its own, but they do not agree, and any fix has to be made in several places.

A second problem sits in the background. Robolectric renews the window manager for every test, but PopupwindowManager is a singleton that keeps the first Context it was given. When tests that use wheel or input popups run after another test in the same JVM, the manager still holds a stale context, so the tests depend on run order. Harness already owns the per-test setup in `start()`, and both `logIn()` and the logged-out tests call it. That makes it the right place to clear PopupwindowManager's private static `instance` by reflection. Adding a reset method to the production class would mean touching app code for the sake of the tests.

So I am moving the shared pieces into Harness: `idle`, `awaitRequest`, `type`, `text`, `popup`, `tab`, `home(tab)`, `next` and `open(from, viewId, type)`. Their signatures follow how SchedulTest will call them. `home(n)` returns the HomeActivity. `tab` takes an activity and an index. `next` and `open` return an ActivityController, so `slots` can keep its controller and later call `newIntent` on it. `open` also clicks the given view first, which folds the repeated "performClick, then open" pair into one call. `await` will call the shared `idle` instead of repeating the looper call. I prefer one Harness over a base test class, because the tests already lean on Harness's static methods and static imports keep call sites short.

In SchedulTest, `idle` and `popup` become static imports. `scheduleTab()` becomes `Harness.home(2)`, and the test that needs the controller uses `Harness.tab(homeCtl.get(), 2)`. `slots` uses `Harness.next` plus `awaitRequest`. The three-part `surce_*` assertions use the local `text(View, id)`, which I keep for rows and popup content views, while activity-level reads go to `Harness.text`. The EditText cast becomes `Harness.type`. The now-unused imports go away: Looper, EditText, RuntimeEnvironment, ShadowDialog and assertNotNull. VisitTest and MeTest need the same treatment so their private copies disappear too.

There are edge cases to keep in mind. `slots` used to accept whatever activity had started, so if `next` checks the class name, a wrong screen will now fail loudly, which is stricter but fine. I need to check whether `open` and `next` await the started activity the way VisitTest's version did. If they do, the SchedulTest calls become more tolerant of asynchronous starts; if they do not, VisitTest's flows that depend on a server reply must still wait first. VisitTest's tab switch says Robolectric's TabHost does not select the first tab on its own, so the shared `tab` probably has to go through the TabHost and idle afterwards to behave the same as both old versions.

For verification, every existing SchedulTest, VisitTest and MeTest case should pass unchanged in meaning. The popup cases are the ones to watch: the AddSource wheel tests and VisitTest's input popups should still pass when the whole suite runs in one JVM and in any order. That shows the PopupwindowManager reset in `start()` takes effect before each test that opens a popup.